The search result screen calls its list presenter and divider builder through names that don't say what they do. The refresh entry point is `sendRefreshResult`, and the divider drawable is set through a method called `b`. Reading and maintaining the search flow means guessing at intent. The call sites should use the clear names the shared APIs now expose, and search behaviour must not change.

In `VideoSearchResultFragment`, `initViews` sets the divider drawable on a `HorizontalDividerItemDecoration.Builder` through a method named `b`, whose meaning is unclear. Both places that handle a new search word call `sendRefreshResult`: one passes `ptrFrame.isAutoRefresh()` and the other passes `false`. The presenter override in `SearchResultDataSource` is being renamed to `loadData`. Its first-page hooks become `handleFirstPageResult` and `handleFirstPageError`, and those still call `view.hideLoading()`. The base presenter probably carries the same names, which the overrides require. So this fragment stops compiling unless its calls follow. The builder likewise gets a readable `drawable` method.

I'm keeping this a pure rename. I'm not adding forwarding aliases under the old names, because two names for one operation would bring the ambiguity back. The arguments stay as they are, including the auto-refresh flag. `setWords` still runs before the load, so highlighting and the query stay consistent. The adapter's view-holder setup changes alongside and still needs a look, as do any other callers of the old names. A test should check three things. Submitting a word sets it and triggers a load with the right auto flag. Loading is hidden after both a first-page result and an error. The divider drawable and the 19dp left padding are still applied.